Code that fills capability lists calls `add_2` on them: the CTCap, FilterRx and FilterCap lists in DataStore_1_2, and the sync-cap, filter and content-type lists built by the standard applications. This name is unclear and departs from the usual collection idiom. Every such call site should use the plain `add` method, so the code reads naturally and stays consistent.

Right now `addCTCap`, `addFilterRx` and `addFilterCap` in DataStore_1_2 add elements by calling `add_2` on the List returned by the matching getter. The standard application classes (calendar, email, folder, contact, note, file) do the same when they build their ctCap, syncCap, filterRx, filterCap and propParam lists. Why the method is named `add_2` is unclear. Its callers only append a single element and ignore any return value, so the plain `add` name fits what they do.

I am renaming the call sites and not adding a wrapper or alias. An alias would leave two names for the same operation. I still need to confirm that the List type's `add(Object)` appends exactly as `add_2` does, with no overload that the new name could pick up by mistake. I also need to find every remaining `add_2` caller in the project so none is left behind. A test should check that the lists in the built DataStore hold the expected elements in insertion order, for example syncCap holding 1 through 7.